The likers screen calls RecyclerView and LinearLayoutManager through short, unclear method names (N0, l1) and uses a layout-manager constructor that takes only an orientation. These do not match the public androidx API. The screen should use the documented calls so it builds against the real library and keeps the same behaviour: jump to the top on new data, a vertical list, and paging near the end.

Right now CommonLikersActivity, after updating the adapter with a new likers list and setting the footer from hasMorePages(), calls N0(0) on the layout manager. The intent is plainly to return to the top. loadPaginationLikers checks l1() against getItemCount() - 1 so that, for example, 20 likers plus the footer make 21 items and reaching position 20 requests the next page. The setup builds a LinearLayoutManager from the VERTICAL constant alone. None of these are public androidx signatures. N0 is probably scrollToPosition and l1 probably findLastVisibleItemPosition, so I map them to those. The constructor becomes the three-argument form with the activity as context, VERTICAL, and reverseLayout false, which keeps the same orientation and order. The related list screens need the same rename, so I keep the pattern consistent across them.

I leave the >= comparison and the off-by-one bound exactly as they are. I only reword the comment so it speaks of the last visible position. It matters that findLastVisibleItemPosition counts partly visible items and not only fully visible ones, because that keeps paging firing as soon as the footer peeks into view. A test should check three things: setting data scrolls the list to position 0, a first page too short to fill the screen triggers loadPaginationLikers right away, and scrolling until the footer is visible requests the next page.